Device-type checks across the app compare against bare integers such as 2 for a POS and 3 for a KDS. In the printer configuration dialog, which sections show (front, kitchen, label, KDS) and whether a new printer's KDS count starts at 1 both depend on these numbers. Nobody reading the code can tell which device each number means, and a slip in one place is easy to miss. The checks should name the device type they mean. What the dialog does for each device must not change.

The printer config dialog reads deviceType from SpUtil in initDocument. It compares that value three times. When it equals 2, the dialog picks the label layout or the front/kitchen layout based on printerDeviceBean.getDeviceType(). When it equals 3, it hides front and kitchen and shows the KDS section. Later, when the printer is being initialised on a device equal to 3, it sets kdsCount to 1. These literals mean POS and KDS, but nothing in the dialog says so. The same numbers are repeated in the login screen, the settings fragment and the speech service.

The library's HttpMethodParams.Device.Value.Type already has names for the device types: WAITER, POS, KDS, AD, SELF_ORDER and DELIVERY. I'll use it and compare against Type.POS and Type.KDS, importing it here as the other modules do. I won't add a local constant or an enum in this module, because that would create a second source of truth for the same values. I need to check that Type.POS and Type.KDS equal 2 and 3 and are int constants, so the == comparisons and the dialog's branches stay exactly as they are.

I'll leave printerDeviceBean.getDeviceType() == 2 alone. That value is the printer's own type, which selects the label layout, and it isn't the device's type, so pointing it at Type.POS would mix up two different meanings. A test should confirm that a POS device with a label printer still shows llLabel, and that a KDS device shows llKds and sets kdsCount to 1 on init.